The account-number form no longer builds against the large text field component: it reads the field's text, sets its keyboard type and reaches its inner edit text in ways that component does not support. It should compile and keep behaving the same.

AccountNumberView treats binding.editTextAccountNumber as if it had Kotlin properties. It reads text for accountNumber, assigns inputType to get a numeric keyboard, and calls editText.showKeyboard(). LargeEditTextLayout is a Kotlin class that exposes plain functions instead: getText(), setInputType(value), and getEditText(). Kotlin only turns getters and setters into properties for Java classes. So these accesses probably do not resolve against the layout and fail to compile, or they hit the wrong members. I will call getText(), setInputType(InputType.TYPE_CLASS_NUMBER) and getEditText().showKeyboard() directly.

I could instead add real properties to LargeEditTextLayout. That would change a shared component that other callers still need to be checked against, so calling the existing functions is the narrower fix. One side effect: getText() returns text.toString(), so accountNumber, though still declared String?, now yields an empty string rather than null when the field is empty. setInputType uses setRawInputType, which changes only the content type.

A test should check three things. accountNumber should return the typed digits, and an empty string for an empty field. The field should report a numeric input type. The keyboard should be requested when the view is built.